The device monitor fragment exposes many numbered copies of the same two accessors: isDestroyed3, isDestroyed13, getHostActivity12, getHostActivity15 and so on. Each callback calls a different copy, which makes the guard hard to read and hard to keep consistent. Every callback should use one destroyed-view check and one host-activity accessor with clear names, and each callback's behaviour should stay as it is.

SetApLedCallback guards both onFailure and onSuccess with a fragment check and reads the host activity's TAG for LogHelper.log. Each path calls a differently numbered static helper: isDestroyed15 and getHostActivity15 in one, isDestroyed13 and getHostActivity12 in the other. The sibling callbacks are the same. RebootDeviceCallback, RebootApCallback, FlowInfoCallback, LocalDeviceBasicInfoCallback, LocalDeviceRunInfoCallback and MinModeOnlineTimeCallback each use their own numbered variants. These copies probably all do the same thing. I could keep the numbered helpers and just document them, but then every new callback would go on adding another variant. Instead I will route every call site through isViewDestroyed and getHostActivity on MinModeLocalDeviceMonitorFragment.

The risk is that some numbered copy is not really identical, for example a plain destroyed check against a view-destroyed check. So I still need to check each numbered helper on the fragment before I merge them. Once nothing calls a numbered helper, I can delete it. The RebootApCallback header comment that names isDestroyed23 and isDestroyed6 has to be updated too. Tests should pin down that when the view is destroyed, no logging, toast or hideLoadingView happens. When the view is alive, the log should still use the host activity's TAG and the failure toast should still appear.